The main navigation screen doesn't recognise the club's time-table reservations module (module id "70"). Members who tap it get the "module not available" message instead of a list of services to book by weekly schedule. Tapping it should open the time-table reservations screen with a clean state, so no child, service or hours are carried over from an earlier visit. When a member finishes a time-table reservation and returns to the main screen, the app should take them straight to their time-table reservations, the same way it already does for regular reservations.

Right now ClubMainNavigationActivity picks a fragment for the module that was tapped by comparing module.id against a set of string constants: submodules, movility, security movility and so on. If nothing matches, screen stays null and the user sees showDialogResponse with module_not_available. Id "70" is in none of those checks, so the time-table module always ends up there. In onCreate-style setup, the activity also reads PARAM_LAUNCH_ACTIVITY from the intent. When that value equals MY_RESERVATIONS_LAUNCH_ACTIVITY, it opens ClubReservationsMemberActivity_. There is no branch for returning from a finished time-table reservation.

The fix is to add a MODULE_RESERVATIONS_TIME_TABLE constant for "70" and a matching branch that builds the new ClubReservationsTimeTableFragment_. That fragment and the screens after it share state through the ReservationsTimeTableContext singleton: config, selected child, selected service and the chosen dates list. Because the singleton outlives any one screen, I call setupModule(module.id, TypeReservationsTimeTableModule.NORMAL) before building the fragment. setupModule clears config and childSelected and calls restartReservation. Otherwise a second visit, or a visit after another club's data was loaded, could show a stale child or half-picked hours. I could pass the id through fragment arguments instead. But the other screens read the id from the context, and the regular reservations module already follows this context-singleton pattern with ReservationsModuleContext, so I'll stay consistent with that.

For the return path, I add a second check on the same PARAM_LAUNCH_ACTIVITY extra. When it equals RESERVATION_TIME_TABLE_FINISHED, I start ReservationsTimeTableReservationsActivity_. That constant is probably defined with the other launch codes and set by whatever screen completes the booking, which still needs a look. Both checks read a single int, so at most one of them can fire. The default of 0 must not collide with either code, and I should verify that too. The new branch in the module dispatch leaves the existing ones alone; it only adds one more id comparison before the null check.

One edge case is the ordering inside the new branch. The context must be reset before the fragment is built, because the fragment's init reads the singleton and immediately fetches config. The enum currently has only NORMAL, so the type is fixed here.

For tests, I want to check three things. Selecting a module with id "70" should produce the time-table fragment and not the unavailable dialog. After that selection, the context should hold id "70" and type NORMAL, with config, child, service and dates all null, even if they were set beforehand. Finally, launching the main activity with PARAM_LAUNCH_ACTIVITY set to RESERVATION_TIME_TABLE_FINISHED should start the time-table reservations activity and not the member reservations one.